The pull-to-refresh list view calls its refresh concept by misleading names. The listener field, its public setter and the handler class all use "flush" and "fling", but they deal with entering and leaving the refreshing state and with the 8000 ms timeout that resets it. The names make the code hard to follow and make the public API confusing for screens that register for refresh notifications. Everything should be named for refreshing, with no change in behaviour.

Today MyListView holds a ToggleCallback in a field named flushListener, set through setOnFlushListener. On entering the refreshing state, updateHeaderState hides the arrow and shows the progress bar. It calls onToggled(true) if a listener is set, then posts message 0 with an 8000 ms delay to a new FlingHandler. The reset method sets state to stateNormal, hides the header through setHeaderPadding(-headerHeight), and calls onToggled(false). Nothing here involves a fling gesture or a flush. The handler's own comment says it resets state and hides the header, so it is a refresh timeout. I am renaming the field to refreshListener, the setter to setOnRefreshListener, and the handler class to RefreshTimeoutHandler, including its constructor. The class also moves to a file matching its name.

This is a pure rename. Null checks, the message code, the 8000 ms delay and the ordering stay exactly as they are. The public setter's name changes, so every caller of setOnFlushListener elsewhere in the project still needs a look and an update, or the build breaks. I considered keeping a deprecated setOnFlushListener alias. It is probably not worth it if all callers live in this project. A test should check two things: a listener set through setOnRefreshListener gets onToggled(true) on entering refreshing, and it gets onToggled(false) after the delayed reset.